Running the command line with "-o" or "-oi", which take no thresholds, does not keep every biclique: for example a biclique with only one A node never ends up in the output. Without thresholds, every biclique should be kept (at least one node per side, no upper bound) so the results are complete.

In CommandLineBCF, minThresA, minThresB, maxThresA and maxThresB all start as null. Only the "-oit" branch (and probably its siblings) fills them from args. For "-o" and "-oi" they stay null, and whatever consumes them downstream probably drops bicliques, such as a one-A-node one, that a 2 2 threshold would also drop. I'll set the defaults to "1" for both minimums and String.valueOf(Integer.MAX_VALUE) for both maximums. That states "no limit" explicitly rather than adding null handling at each consumer. The threshold branches still overwrite the defaults when thresholds are supplied. While I'm there, createHistogramMatrix should use try-with-resources so its reader gets closed.

The test runs BiCliqueWin.main with "-oi" and the edge and info files. It should pin two things. The cache levels must be EXAMPLE_LEVELS plus an extra "k=4,1" level. clubs.sz must contain the line "1 4", a biclique with one A node that the 2 2 thresholds leave out.